In FormField's option parsing, the index of the ':' or '=' separator sits in a variable named `equals`. That is misleading, because it often holds the colon's position, and it reads like the `equals` method. Related classes have similarly vague names. Clearer names are wanted, with parsing behaviour unchanged.

Right now `parseOptions` splits the string on ";". For each part it takes the position of the first ':' or, if there is none, the first '='. It keeps the pair only when that position is greater than zero. So a part with no separator, or one that starts with a separator, is dropped, and the value is everything after the separator. For example, "a:b=c" gives a→"b=c". The variable holding that position is called `equals` even when it is the colon's index. I'll rename it `separatorPos` and leave every comparison and substring call exactly as it is.

This is purely a naming pass, so I'm applying the same idea where names mislead in related classes. In ItemList and ScreenConfig, iterators named `list` become `iterator`, and `ar0` in ScreenConfig becomes `firstAction`. No logic should move anywhere. Existing tests of option parsing should pass untouched. A test worth keeping covers "a:1;b=2", ":x", "novalue" and "a:b=c" to pin down that the separator precedence and the dropping rules are unchanged.